The applicant status view model has fallen behind the reworked data model and no longer builds. Document, DocumentType and review results now expose different fields and methods, the data repository publishes a bundle whose parts each carry their own data and error, and the status-state helpers have new names and signatures. The screen should again work on the current model and show the same statuses, document rows, moderator comments and video-identification grouping. A bundle that holds an error should surface that error and leave the status unchanged. The continue and terms-link actions should still work.

Today the view model collects `dataRepository.getBundleFlow()` through `collectState` and passes `data.config`, `data.applicant` and `data.documents` straight to `checkDocuments`. The bundle is now a nullable value exposed as `bundleFlow`. Each part wraps its payload in `.data`, the documents sit one level deeper, and there is a `firstError`. I collect the flow directly. If the bundle has an error, `handleError` gets it and nothing else happens, so a failed load never rewrites the status. A null bundle means nothing has loaded yet, so I return and keep the current state.

Most of the remaining work is moving to the new model API. `Document` answers questions through methods: `isApproved()`, `isRejected()`, `isReviewing()`, `isSubmitted()`. It stores `reviewAnswer` in place of `result`. `isSubmitted()` is just `id != null`. `DocumentType` is keyed by `value`, not `id`. Review results carry `moderationComment`. The applicant's review status is read from `applicant.review.status`. The answer and reject type are compared against `ReviewAnswerType.Green.value` and `ReviewRejectType.Final.value`, probably because they are plain strings now. For a rejected document's subtitle I call `rejectedStatus()` on `document.review`, where the code used to pass the review to `rejectedComment`. The item lists become `SNSDocumentItem` lists rather than `Any`, which gives the adapter a real type.

`mergeVideoIdentDocuments` needs more than a rename. It currently builds the merged `VIDEO_IDENT` document from the type and the result alone. Submission is now derived from `id`, so a merged document without one would always look unsubmitted. Both the initial merge and each replacing copy now take the source document's `id` along with its `reviewAnswer`. `buildVideoIdentState` clears `reviewAnswer` instead of `result` and keeps the id. That way each row still gets its state from submission and not from an earlier review outcome.

The submitting and reviewing builders now live as internal extension functions, `showSubmittingStatusState` and `showReviewingStatusState`, that take only the params. I drop the `strings` argument. `buildVideoIdentState`, `hasUnsubmittedDocuments`, `viewItemForDocument` and `mergeVideoIdentDocuments` become internal so those functions can reach them. I write `initialStatusState` in the class: every merged document as `ApplicantStatus.None` and the continue button text. The reviewed path goes through the existing `showReviewedStatus`. `ShowDocumentEvent` is declared here and sent with `postEvent`. `commonRepository` and `dataRepository` stop being private properties and are passed to the base class, which probably exposes them. That needs a look, because `checkDocuments` still calls `commonRepository.updateSdkState`.

The continue and terms-link logic moves into top-level suspend functions that take the view model. That is why `sendAgreementUseCase` becomes internal. Continue sends the agreement only when `strings.agreement` is present. For "gtc", inline HTML wins over the URL. For "pp", the URL wins, and agreement values win over string resources. Empty values do nothing, and any exception is logged instead of thrown.

Tests should check several things. A bundle with an error calls `handleError` and leaves the state alone, and a null bundle changes nothing. The merged video-identification document keeps the id and answer of the document it came from. In a list like [A, V1, B, V2] the merged one still comes last, and a rejected V wins. `hasUnsubmittedDocuments` treats submitted-and-not-rejected as done. The ordering rules for "gtc" and "pp" hold, and continue without an agreement sends nothing.